Several formatting helpers in TimeUtils assign a result to a local variable and then immediately return it. This redundant pattern clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behavior.

In TimeUtils, formatNow builds the current date from Calendar.getInstance(), passes it to formatDate, stores the string in createTime, and returns that variable. The date-formatting helper that checks for null does the same with a result local around sdf.format(date). So does formatDate(Date, String), which builds a SimpleDateFormat from the pattern. Each of these temporaries is assigned once and returned on the next line, so it adds nothing. This is the "local variable immediately returned" smell that linters usually flag.

I am inlining each expression into its return statement. The null checks and the per-call SimpleDateFormat construction stay exactly as they are, so null input still yields null and formatting is unchanged. This is a pure refactor that touches nothing else in these methods. Existing tests should still pass unchanged. A useful one would check that formatDate returns null for a null date and the expected string for a fixed date and pattern.